CommunityRepository no longer builds against the current shared API layer. The API response type now takes a type argument, and the app settings object exposes community settings, theme and registration data under different accessor names. The repository's login and community result streams, and its sign-on flags, logo URL and mobile sign-in texts, must keep working exactly as they do for the login screen, which observes these streams. Until the repository follows the new shapes, the login flow cannot be built or run.

Right now the repository keeps two private MutableLiveData fields, loginResults and communityResults, and exposes them read-only as loginLiveData and communityLiveData. All four are typed with SingleUseHolder<DsApiResponse> using the bare response type. The block of getters, from isUsernameSignOnEnabled to mobileSignInSuspendedMessage, reads through AppSettings.getInstance(). It calls communitySettings(), communityTheme() and communityRegistration(). Both of these now clash with the shared layer. DsApiResponse is generic, so the bare name is no longer a valid type argument. The settings accessors are now getCommunitySettings(), getCommunityTheme() and getRegistration().

For the streams I use DsApiResponse<*> rather than a concrete type argument. The same kind of holder carries results of different shapes. LoginViewModel's mapResult casts the payload as DsApiResponse<*> and then casts result to DsApiAuthGetSphere itself. LoginRepository's DsResponse and saveUserData also move to the star projection. A concrete type here would force every producer and observer to agree on one payload type. That is wrong for a generic channel, and it would not match those call sites. The observers in LoginViewModel are typed Observer<SingleUseHolder<DsApiResponse<*>>>, so the public LiveData types must match exactly, or the observe calls won't type-check. The places further down this file that post into loginResults and communityResults probably compile unchanged, since any DsApiResponse<X> fits a star projection. I still need to check them.

For the settings, I call the renamed getters explicitly, in the same style as the setSphere and setDomain calls used elsewhere. The registration accessor is not just a prefix change: it becomes getRegistration() rather than getCommunityRegistration(), so I can't do it with a mechanical rename. I map all five sign-in identifier and message getters onto it. The property names, return types and nullability stay as they are: Boolean for the three sign-on flags, String? for the logo URL and the five sign-in strings. Callers therefore see no change. Each field is read live on every get, so nothing is cached across a settings change.

A test should pin down a few things. Each of isUsernameSignOnEnabled, isEmailSignOnEnabled and isSsoEnabled should reflect the matching flag in the current community settings. squareLogoUrl should come from the community theme. Each mobileSignIn string should come from the matching field of the registration data, including null when that field is absent. A second check should confirm that a response posted to communityLiveData reaches a LoginViewModel-style observer exactly once, through take().